The entity list has loose ends around views and row highlighting. A row that was once highlighted can keep its highlight when shown again after the selection is cleared. Editing a view from the context menu should open the view editor for that exact view, and the view button in the "new" dialog should open the view editor. Each of these should be pinned by the entity list test.

Today the entity list test only checks that editing grid item 4 starts EditViewActivity. It never checks which view is passed, so an intent without the right "entityid" extra would still pass. I want it to assert "VIEW#v1" for that item. The test also clicks buttonTable in the "dlg" choice dialog but never buttonView, so I add a click on that and expect EditViewActivity next. The row highlight is the real concern. EntityListAdapter.getView probably paints the background only when the position matches the selected one. A convertView that was painted earlier then keeps its colour after setSelected(-1). The adapter should set the background on every call, not only for the selected row.

Since the test reads the background as a ColorDrawable and expects colour 0, the unselected case must set a transparent colour, for example with setBackgroundColor(0), rather than clearing the background to null. A null background would make the getColor call fail, and a theme colour would not equal 0. The test has to reuse the same view: select row 2, build its view, clear the selection, then pass that view back in as convertView. A fresh inflate would hide the bug. The other adapters and dialog wiring may need matching changes, which I still need to check.